The form class `bot` holds the youngandroid runtime module in throwaway locals (`run`, `rerun`) just to call `run()` on them. This clutters an already long initialisation routine. The two calls should read as plain direct invocations, tidied the same way as the sibling form classes, with behaviour unchanged.

Right now the initialisation method looks up "com.google.youngandroid.runtime" through `require.find` twice. Each time it casts the result to Runnable, stores it in a local, and calls `run()` on the next line. The first call comes before `$Stdebug$Mnform$St` and the environments are set up. The second comes after the registration lists are reset to `LList.Empty`. The locals are used only once, so they add noise and nothing else. I am folding each pair into a single cast-and-call expression, the same way the related forms are being tidied. This covers inlined `isBound` results, the `lookupHandler` symbol, and the `LList.Empty` assignments.

Order matters. The comment says the runtime must be loaded before the symbols and properties are used and is run again after the lists are reset. I keep both calls exactly where they are, and the cast stays as it is. A test only needs to confirm that the form still initialises and that the runtime runs twice in the same order.